When the view is crowded with trees, the MIDP1 painter's pending tree-top buffers can overflow. They are sized for the visible cells, but the terrain loops visit more cells than that. A full forest should paint without running out of slots, at every tile size.

Right now cellCount is visibleColumns * visibleRows. visibleColumns is canvasWidth / tileWidth[zoom] + 2, and visibleRows is worked out the same way. The comment says the pending buffers (pendingTypes, pendingX, pendingY) need one slot per cell because each cell queues at most one top. The terrain loops use inclusive bounds, though, so they visit one more column and one more row than visibleColumns and visibleRows count. A view with a tree on every visited cell can therefore queue more tops than there are slots.

The fix is to size the buffers as (visibleColumns + 1) * (visibleRows + 1) and update the comment to say why. The other option is to tighten the loop bounds, but that would drop the extra edge column and row. I'd rather not change what gets drawn. Sizing is still done here, at the point where the zoom changes.

A test should fill every cell a 240x320 view visits with trees, for both small and large tiles. It should then check that painting runs without error.